The button keeps the size it had right after setup. If its text or font changes later while it sits at level 1, moving it to another action level brings back that old size. The new text then gets clipped or padded. Level changes should keep the button at its current level-1 size, and level 2's border still must not resize it.

Right now setupButton measures getPreferredSize once, after the font is set, and stores it in _levelOneDimension. Per the field comment, updateProperties pins the preferred size to that value on every later level change. Nothing measures it again, so any content change after construction leaves a stale size. I would rather not re-measure only in a setText override, because font, icon or margin changes go stale the same way. The reliable point is setActionLevel. Before the level switches, and only if the button is currently at LEVEL_1_ACTION_MUST_BE_TAKEN, I clear the pinned size with setPreferredSize(null) and then measure. Without the clear I would just read back the pinned value. I skip the measurement at level 2 because its 2-pixel border would inflate the result.

One gap remains: a text change made while at level 2 is not picked up until a later level change made at level 1. Both comments need rewording to match the new behaviour. A test should build a button, lengthen its text at level 1, switch to level 2, and check that the preferred size equals the new level-1 natural size. It should also check that switching back to level 1 keeps that size.